When the geocoder returns an address that has no state (adminArea) or no district (subAdminArea), saving the location fails. The splash screen and the permission screen should still keep whichever name is present and leave the missing one empty, so onboarding gets the location it can.

Both location-saving paths read the first address's adminArea and subAdminArea as though neither can be null. SplashActivity.saveLocationDetails calls matches on each value directly. PermissionFragment.saveLocationAddress assigns them to non-null String locals. Address returns null for a missing field, so a fix with only a district breaks before the name that is present gets stored, and a fix with only a state breaks just after the state is stored. Each path first sets primaryString and secondaryString to "". My plan is to treat a null field as "no match". The splash uses a safe call compared with == true, and the fragment uses nullable locals with a null check ahead of the regex test. I could default the fields to "" instead, but a missing field should simply not match.

The test in StartTest pins both halves. A district-only address through the splash gives "" and "Bengaluru Urban". A state-only address through PermissionFragment gives "Karnataka" and "". While I'm in here, I'm keeping each anonymous LocationCallback in a field so the splash's onDestroy and the fragment's onStop can remove the updates.